The handbook fragment no longer builds against the current fragment base class. It reaches its view binding through a `getViewBinding()` getter call in many places: setting up the list, keeping the tab strip in step while scrolling, rebuilding the tabs, delayed scrolling after load, and jumping to an index. The base class now seems to expose the binding only as a `viewBinding` property. Every one of those places needs to compile again without changing what the screen does. Until then the course module cannot be built, and the handbook screen cannot ship.

Right now the fragment calls `getViewBinding()` every time it touches a view. `initViews` copies the result into a local named `viewBinding` and uses it to set up `rvContent`. The scroll listener built there calls the getter again to move the `tabLayout` indicator to the first visible item. `updateTabs`, `onItemsLoaded`, `scrollTabToSelected`, `scrollRecyclerTo` and the index-selection handler each reach for `getViewBinding()` too.

The base class `BaseBindingFragment` probably now declares the binding as a Kotlin property. From Kotlin, a property like that is read by name, and a getter-style call does not resolve. That would explain why these calls no longer compile. I still need to check the base class to confirm its exact shape. Other classes in the project are shifting between getter calls and property reads at the same time, such as `LastReadBookStore.instance` and `ReadingSettingsUtils.getThemeTextColor()`. So I'm matching this fragment to whatever form its base now has, not picking a form myself.

I'll read `viewBinding` directly everywhere. I could add a private helper named `getViewBinding()` to keep the call sites as they are, but that would bring back the getter shape under a name that now clashes with the property's own accessor. I don't want that. `initViews` needs care. Its local is also called `viewBinding`, yet `val viewBinding = viewBinding` would still read the property, because a Kotlin local is not in scope in its own initializer; the compiler only warns that the local shadows the property. I'll write that line as `this.viewBinding` so it plainly names the property. Once the local exists, the scroll listener inside `initViews` sees the local, not the property. It is the same binding object, so behaviour does not change. I'll keep the local so the rest of `initViews` stays readable.

Nothing else about the logic should move. `updateTabs` still clears the tabs before adding new ones and selects only the tab whose index equals `selectedIndex`. `onItemsLoaded` still posts the recycler scroll at 300 ms and the tab scroll at 200 ms. `scrollRecyclerTo` still returns early when the layout manager is null. The handler still acts only when `index.tab == 0`, and `getTabAt` returning null for an out-of-range index still selects nothing. The delayed callbacks read the binding when they run, not when they are posted, and that stays as it is. Whether the property behaves like the old getter once the view is gone needs a check in the base class.

The main test is that the module compiles. After that, a fragment test with a list of titles and an `INDEX` argument should pin down the following. The matching tab is selected after load. A second load replaces the tabs instead of adding to them. An out-of-range index leaves no tab selected. Scrolling the list moves the tab indicator to the first visible position.